Account calls are scattered across several API classes, so each screen has to know which class holds which call. UserApi handles avatar upload here, the login AccountApi does other account calls, and another screen uploads through WemeAccountApi. Account requests should come from one place and behave the same everywhere.

PersonInfoActivity imports both UserApi and the login package's AccountApi. It calls UserApi.uploadHeadImage with the account id, the photo path and an AvatarUploadCallback, after it shows the bitmap and sets App.initialized to true. CompletePersonInfoActivity uploads its avatar through WemeAccountApi and updates user info through the fully qualified login AccountApi. So the same upload lives in two classes, and callers pick one by habit.

I'm collecting these calls into one AccountApi in the account package that posts form fields to a named service. PersonInfoActivity then needs only that import, and the upload becomes AccountApi.uploadHeadImage with the same arguments and callback. The App.initialized flag and the bitmap handling stay as they are. WemeAccountApi keeps only device binding and unbinding, and the other login and profile screens have to move their login AccountApi imports over. A test should check that the avatar upload from both screens still sends the account id and file path and reaches its callback.